Tracks longer than 65535 bytes come out corrupt when a MIDI file is written. The track length field in the header only holds the low 16 bits, so the stored length is wrong. The written length should always match the real track size.

Right now, in MidiFile, the track size is worked out by adding up the lengths of the playEvents plus the other events. Then two zero bytes are written, followed by MSB = size / 256 and LSB = size minus MSB*256. The field has four bytes, but only the low two can ever be nonzero. Once size reaches 65536, MSB goes above 255, and casting it to byte silently drops the high part. Any reader then sees a length that is too short and stops parsing the track early.

I'll write all four bytes big-endian by shifting size right by 24, 16, 8 and 0. OutputStream.write(int) already keeps only the low eight bits, so I don't need masks or the byte casts. This also replaces the MSB/LSB arithmetic instead of trying to extend it. For sizes below 65536 the output is exactly the same as before. A test should write a track whose size is just over 65535 and check that the four length bytes read back as the true size. It should also check that a small track still gets the same header as today.